The app's version-update flow (the update dialog and the APK download) should move from the old in-house updater and dialog classes to the com.king.app updater and dialog library. WicketConfig's hint and update dialogs, and the download started from the confirm button, need to keep working the same way on the new library. The account-jobs test, which starts MainActivity against a server that reports a newer version, taps confirm and waits for the download, must pass again. It should still prove that a non-empty Updater.apk ends up on disk, so regressions in the update path are caught.

Today newerVersionOpensUpdateDialogAndDownloads sets the server's latest version to 2, starts MainActivity, waits for the latest dialog and clicks pop_confirm. It then waits for the dialog to close and checks for Updater.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). WicketConfig is switching from DialogManager and Updater to AppDialog and AppUpdater, so the test has to follow. AppUpdater probably saves the APK under getExternalFilesDir("apk") by default and keeps the "Updater.apk" name that WicketConfig sets. The assertion must look there and still require a non-zero length.

The harder part is that AppUpdater does its download through a bound DownloadService. Robolectric runs no service on bindService, so in the test the download would never start and the await would time out. I build the service myself with Robolectric.buildService(DownloadService.class).create() and register its onBind binder for that ComponentName through the application shadow's setComponentNameAndServiceForBindService. This drives the library's real download code instead of mocking it away, and faking the download would defeat the point of the test. The download probably runs on an AsyncTask. An earlier test's 60-second verification-code countdown may still hold AsyncTask's serial executor, which would stall this one. I point ShadowPausedAsyncTask at THREAD_POOL_EXECUTOR rather than reorder tests or wait out the countdown. I still need to confirm that Robolectric resets this override between tests.

Beyond this test, the other dialog code also needs checking: DialogBuilder's OK button id becomes btnDialogConfirm, and every layout that uses it must agree. The test should pin down three things: a newer server version shows the dialog, confirm dismisses it, and a real non-empty APK lands in the new directory.